The gallery activity's Hilt base class is hard to read and maintain. It is package-private, implements an interface with an unclear name, calls component-manager methods known only as c(), d() and a(), and routes its ViewModel factory and cast through similarly opaque helpers. Nobody can tell from the code how the component is created, how ViewModels get their saved state, or what is torn down on destroy. Rewrite the base class in terms of Hilt's real activity types, with the same behaviour: one injection and one component per activity, Hilt-aware ViewModel creation, and correct cleanup when the activity is destroyed.

Today GalleryHiltBase holds a volatile component manager of type qu.a_2 and builds it lazily in componentManager() with double-checked locking on componentLock. The context-available callback runs initComponentManager(), which only calls componentManager().c(). d() forwards to the manager and is what injectActivity() casts to GalleryInjector. The cast of this to GalleryActivity goes through tu.e_2.a, the default ViewModel factory is wrapped by pu.a_2.a, and onDestroy() calls componentManager().a(). The names do not explain what any of these calls do.

The behaviour lines up with Hilt's activity plumbing. The manager is an ActivityComponentManager, d() is generatedComponent() from GeneratedComponentManagerHolder, the factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I could keep the short names and add comments, but then every reader still has to map them back to Hilt. Naming the Hilt types directly makes the class self-describing and lets it be public alongside the component wiring that refers to GalleryInjector and GalleryActivity. Keeping the lazy creation, the componentLock, the injected flag and the createComponentManager() hook unchanged keeps this a naming and lifecycle cleanup and not a behaviour change.

The two opaque lifecycle calls need the most care. Instead of an unnamed init call, I fetch the SavedStateHandleHolder from the component manager and keep it in a field. When the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras() so Hilt ViewModels can build their SavedStateHandle. In onDestroy() I clear that holder rather than calling an unnamed teardown method. The holder is only set once initComponentManager() has run, so onDestroy() needs a null check in case destruction arrives before the context callback ever fired. Clearing runs on every destroy, whether the activity is finishing or changing configuration, and initComponentManager() supplies the extras again whenever isInvalid() reports true, so I do not add my own isChangingConfigurations() logic.

Other places move with this. The GalleryInjector javadoc still mentions d() and should mention generatedComponent(). The class comment here says the same. The component that implements GalleryInjector probably needs to be checked so that the object returned by generatedComponent() still implements it, or the cast in injectActivity() will fail at runtime.

A test should check that injectGallery runs exactly once even if the context-available callback fires again, and that componentManager() returns one instance across calls. It should also check that getDefaultViewModelProviderFactory() produces Hilt ViewModels with a working SavedStateHandle, and that destroying the activity clears the holder without crashing when initialisation never happened.